Every presenter in the app hard-codes its API path, such as "v1.0.0/measures/result", as a string literal at the call site. The version prefix and the paths are repeated across many files. We want every endpoint path defined in one shared place so that a version bump or a path rename is a single edit.

Right now MeasuresResultImpl passes the literal "v1.0.0/measures/result" to getMeasuresResult on BaseApiServer. The same pattern repeats in the other presenters: "v1.0.0/index" appears in both MainImpl and TestImpl, and "v1.0.0/measures" is used for the GET in MeasuresListImpl and the POST in PostMeasureImpl. Nothing stops one copy from drifting when the server version changes. I'm putting the paths into a URLs class in the retrofit package, next to BaseApiServer and RetrofitManager. Each endpoint gets a named constant, and each presenter imports it. I'm not moving the paths into the Retrofit annotations. The interface methods already take the path as a parameter, and changing that would touch every signature.

The values must match the old literals character for character, including the underscore in measure_analyze and the camelCase in measureTendency. Otherwise a call silently hits a different URL. When several presenters share a path, they should reference the same constant. I should grep for any leftover "v1.0.0/" literals in the files I'm not editing here. A small unit test should assert each constant's exact string, so the request URLs stay unchanged.